The tab strip in ListLabelView3 works, but its code is hard to read. The page-change callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of saying what they hold. The helper that clears the highlight on all three tab buttons is called invisibleButton, which suggests it hides them when it only deselects them. I want these names to describe what the code actually does, so the next person who reads it doesn't misread it. Behaviour must stay exactly the same, and the same naming cleanup should apply to similar listeners elsewhere in the project.

Right now the ViewPager.OnPageChangeListener in ListLabelView3 gets its page index as arg0. It calls invisibleButton to clear the selected state of newYearButton, loveButton and labelButton, then switches on arg0 to select the matching one. The three click listeners do the reverse: they call invisibleButton, select their own button, and move the pager to page 0, 1 or 2. The helper only calls setSelected(false) on each button and never touches visibility. That makes the name invisibleButton wrong, and a reader could easily think the tabs get hidden. The empty onPageScrolled and onPageScrollStateChanged methods also carry names that say nothing.

I'll rename the helper to unselectButtons, because that matches its three setSelected(false) calls. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager interface gives them. I'm not going to merge the three click handlers or rework the switch. That would be tidier, but it changes structure, and this task is strictly about names. Keeping it to renames means the logic stays the same. The comment stays: clearing all tabs first keeps exactly one highlighted, and an index outside 0 to 2 leaves none selected. unselectButtons is private, so every caller is inside this class. I still want to search the project for invisibleButton in case a copy exists in sibling label views. StickerActivity's ViewPagerChangeListener gets the same parameter renames, and so does its onAdFailedToLoad, whose parameter becomes errorCode.

Since there is no behaviour change, a test only needs to pin down the existing behaviour. Selecting page 1 should leave only loveButton selected. Clicking labelButton should move the pager to item 2 and leave only labelButton highlighted. An out-of-range page index should leave all three buttons unselected.